The picture editing screen checks which edit menu is open (main, crop or doodle) by comparing against bare numbers such as 0, 1 and 2. It does this in the back handling, the confirm handling, the discard dialog, the startup menu selection and the drawing code. The meaning of each number is explained only in comments, and the menu fragment itself uses the same bare 0 for its default state. This is easy to misread and easy to break if the menu values ever change. Every such check should refer to the fragment's named menu states, and behaviour should stay exactly the same.

Today EditPictureActivity asks mMenuFragment.getCheckedId() and compares the result with literal integers. Zero means the main menu, 1 the crop menu and 2 the doodle menu. Only comments like "0: main menu, 1: crop menu, 2: doodle menu" record that mapping. It is used in the back handler, in onSure, in the confirmation lambda inside the alert dialog that calls mCropView.restoreData(), and in the drawing routine that skips doodles and stickers while the doodle or crop menu is open. The same numbers go into setCheckedId(1) for the cover-with-aspect case and into the resetMenu(...) calls posted on the menu_fragment view at startup.

The fragment already documents mCheckedId as holding DEFAULT, CROP or DOODLE, so those named values exist on EditMenuFragment. The activity simply never uses them. The fragment also still initialises mCheckedId to 0, and its no-argument resetMenu() assigns 0 before delegating. If anyone reorders or renumbers those constants, every literal silently drifts out of sync. In onSure the main branch saves and finishes, while the crop branch drops the mOriginalBitmap cache. Confusing these would be a quiet, nasty bug.

I plan to replace each literal with EditMenuFragment.DEFAULT, CROP or DOODLE, matching the mapping the comments give. I considered an enum or a switch statement. But getCheckedId, setCheckedId and resetMenu(int) already take ints, and the fragment stores an int across view recreation. Changing the type would touch the fragment's state handling for no behavioural gain. The if/else chains stay as they are, so evaluation order and fall-through are unchanged. The empty-then-else shape in the drawing code is also left alone; tidying it is a separate concern.

In the fragment I also replace the two literal zeros, the field initialiser and the one in resetMenu(), with DEFAULT. After that both sides speak the same names. The comments in the activity that spell out the numbers become slightly redundant. They are still accurate only as long as the constants keep those values, so they should probably be reworded or dropped. I also need to grep the project for other callers of getCheckedId, setCheckedId or resetMenu that pass raw numbers, because any I miss would keep the old fragility.

One edge case is the values themselves. This refactor is behaviour-preserving only if DEFAULT is 0, CROP is 1 and DOODLE is 2. I must confirm that in the fragment before relying on it. If any differ, then the current literal checks are already wrong somewhere, and that needs separate investigation. The startup path deserves care too. FUNCTION_CROP must map to CROP, while FUNCTION_TEXT and FUNCTION_STICKER map to DOODLE, and everything else maps to DEFAULT. The cover path must set CROP before it computes the aspect-limited crop.

For testing, I want coverage that pins the mapping rather than the numbers. Launching with FUNCTION_CROP should leave getCheckedId() equal to CROP, and text or sticker launches should leave it equal to DOODLE. Back on DEFAULT should show the finish alert, and back on CROP with mCropView.isChange() true should show the discard alert. Confirming that alert on CROP should restore crop data. onSure on DEFAULT should take the save path. A quick manual pass through the three menus is also worthwhile, checking that stickers disappear only inside crop and doodle and reappear on the main menu.